The credit card detail screen still calls its dialog builder and the change-password navigation through short, unclear method names (`d_2`, `c`, `B`, `w`, `s`, `A`, `i()`) and an unclear callback parameter type (`e.a.a.b`). These do not read as the Material Dialogs and activity-builder APIs the screen depends on. The code is hard to follow and probably will not build against those libraries. The screen should use the libraries' normal public calls and types. The delete confirmation and the move to the change-password screen must behave exactly as before.

Today `showDeleteDialog` builds a `MaterialDialog` through a nested `d_2` type and single-letter setters, and calls `A()` at the end. The delete callback takes a parameter of type `e.a.a.b`. The change-password navigation ends in `.i()`. From the order of the calls and the arguments, I can map each one to its meaning. `c(false)` makes the dialog non-cancelable and `B` sets the title to the delete message. `w` and `v` set the positive text and colour, and `s` is the positive handler. `p` and `o` set the negative text and colour, and `r` is the negative handler. `A` shows the dialog. So I will switch to `MaterialDialog.Builder` with `cancelable`, `title`, `positiveText`, `onPositive`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `onNegative` and `show`. The callback will type its action as `DialogAction`, with the import added. The intent builder will use `start()`.

The conversion has to keep behaviour exactly the same. The dialog stays non-cancelable and keeps the same strings and colours. Yes dismisses and calls `presenter.deleteCard()`. No only dismisses. The change-password screen still receives `currentCard.getCardNumber()`. Other screens, such as the payment select, coupon select and cart fragments, use the same dialog pattern and get the same treatment. Other callers of `MaterialDialog` still need a look. A test should check three things: Yes deletes once, No never deletes, and back does not cancel the dialog.